When a ModelDeviceUse object is passed through a Parcel, for example between activities or across a configuration change, its code value is lost and comes back as the default. Other screens see the wrong device-use code. The code should survive the parcel round trip alongside the text, type and selection state.

Right now writeToParcel writes text, then customType as a single byte, then isSelected as a byte. The Parcel constructor reads those same three fields back in that order. The object exposes getCode(), but code is never written, so any instance rebuilt from a Parcel probably ends up with the field's default value instead of the real code. That is the bug: the field exists and is used, but it was simply never included in serialization.

The fix is to write code as an int at the end of writeToParcel and read it as an int at the end of the constructor. I'll also update the read-order comment so it stays accurate. Putting it last keeps the existing three fields in place. Both sides must change together, because a mismatch in order or width would corrupt everything read afterwards. I'm using a full int rather than a byte like customType uses, since the byte comment already warns that only -128..127 round-trip and I don't want codes truncated the same way. A test should parcel an instance with a distinctive code, such as one above 255 or a negative value, unmarshal it, and assert that code, text, customType and isSelected all match.